The byte-level time codec reads and writes its own date-and-zone type, while the settings panel and the per-channel reporting periods now work with a different one. Callers have to convert between the two. The codec should speak the same type everyone else uses.

Today decodeTime accepts only the 8-byte or 11-byte layout. It fills a calendar with year, month, day, hour, minute and second, and sets field 14 (milliseconds) to tenths times 100. It then wraps the calendar's time and the zone in a DateTimeValue. encodeTime takes a DateTimeValue and builds a GregorianCalendar in that value's getTimeZone() from its getDate(). The DateValue type used by ChannelSlot and DateTimeSettingsPanel has the same (Date, TimeZone) constructor and the same getDate/getTimeZone accessors. So I only need to retarget the signatures and the one constructor call; the decoding and encoding logic stays as it is. Keeping DateTimeValue and adding conversion helpers would just preserve two parallel types for one idea.

Every caller of decodeTime and encodeTime still needs a look, because each one has to move to DateValue. Once no callers remain, DateTimeValue can probably go. Tests should pin down three things. An encode-then-decode round trip keeps the instant and the zone offset. Input of the wrong length is still rejected. Seven tenths still decode to 700 ms.